Tapping a survey-request notification in the clinician notifications list opens the generic Questionnaires screen, not the survey the clinician actually sent. Patients then have to find the survey themselves, or cannot find it at all. Tapping the notification should open that survey directly, with its level-of-care choices, and the notification should count as acknowledged once the patient gets there.

In ClinicianNotificationHandler, the branch that builds the intent for a tapped notification routes isSurveyRequest() to Questionnaires.class, together with EPCOT, EDEQ and the EDEQ request. DoSurvey already takes a "surveyJSON" extra for the survey and a "surveyRequestJSON" extra for the request with its survey list. So the fix is a dedicated branch placed before the shared one. It serialises the first entry of n.surveyRequest.surveyList and the whole request with the existing mapper, and sets ackedByTarget = true so that DoSurvey is treated as handling the acknowledgement, the same as other notifications that open their own screen.

I keep the guard strict: the survey branch applies only when surveyRequest is non-null and surveyList is not empty. Otherwise it falls through to the old Questionnaires route, so a malformed notification still opens something sensible and nothing calls get(0) on an empty list. I also need the DoSurvey import. The questionnaire test should reach the survey by posting a survey_request notification, fetching clinician notifications, and tapping the first row on Home. It should then check that submit is refused while a required answer is missing and that the required label shows.